Tapping this action in the exam list only pops up a message instead of taking the user anywhere, and a similar action elsewhere opens a fixed link. Both should navigate the same way. The tab bar's click value is also read under two different types and should have a single one.

In ActionHandler, case 3 takes the fragment's context and, when it is non-null, calls ActivityUtils.showMessage with ResourceIds.MESSAGE, then returns Unit.INSTANCE. UiCallback does the equivalent with NavigationUtils.openLink and LinkConstants.DEFAULT_LINK. I want both to call one shared ActivityUtils.navigate(context), so the behaviour lives in one place and neither handler keeps its own message or link constant. I keep the null check: getContext() is null while the fragment is detached, and then the click should still do nothing. After this, ResourceIds, NavigationUtils and LinkConstants are probably unused here and can go, though other users still need a look.

ActionHandler imports events.ClickEvent, while ClickListener uses hometab.DecorationHolder for what the tab bar emits, the DEFAULT value from HomeTabBar's Pro card. I give that value one home, a ui.decoration.ClickEvent enum, and point both importers at it. A test should check that case 3 navigates when a context is attached, does nothing when it is detached, and still returns Unit.INSTANCE.